The dialog button handler that closes dialogs is called DialogDismissListener3. The name tells a reader nothing about its job, and it is easy to confuse with DialogDismissListener, which sits next to it in the same imports. Give this class a name that says it handles a dialog button press by dismissing or cancelling the dialog. Every dialog must keep closing exactly as it does now.

The class is a DialogInterface.OnClickListener that holds an int kind. Its doc comment says only kind 8 calls cancel() and every other kind calls dismiss(). The class itself stays as it is: same kind field, same constructor shape, same behaviour. Only the name changes, to DialogButtonDismissListener, which says what it is attached to and what it does. Folding it into DialogDismissListener might look tidier, but that class probably has its own semantics and kinds, so merging them would risk changing behaviour. A plain rename is the safe choice.

In this activity I update the import and the two negative "cancel" buttons, kinds 12 and 11. The same rename has to go through every other caller: the task runnable, AppUtils, the edit dialog listener, the result click listener, the selection callback, TapToAnsActivity, DeleteItemTask, DispatchClickListener and MainActivityHandler. MainActivityHandler passes the listener to setOnDismissListener, so that call still needs a look to confirm it accepts this listener's type. A full build should catch any reference I miss. For tests, it is enough to check that kind 8 still triggers cancel() and that any other kind, for example 12, still triggers dismiss().